When no city is selected and prayer times come from the device location, the times are wrong in zones whose UTC offset is not a whole number of hours. In India (+5:30), Nepal (+5:45), Newfoundland (−3:30) and similar places, every prayer time is off by the fractional part of the offset. For the same location, the computed prayer times should be the same moments in time whatever the device's time zone. This matters for users in those regions, who otherwise see times up to 45 minutes off, enough to miss a prayer.

In the location-based path, the helper converts `TimeZone.getDefault()` to an hour count before passing it to `PrayTime` as `timezone`. It adds `getDSTSavings()` when `inDaylightTime(new Date())` is true, then divides the millisecond offset by `60 * 60 * 1000`. Both sides are ints and the result goes into an `int hours`, so the fraction is thrown away. 19,800,000 ms becomes 5, not 5.5. A negative offset such as −3:30 truncates toward zero and becomes −3. `timezone` is already a double, so `PrayTime` can take a fractional zone; the data is lost before it gets there.

The fix is to make `hours` a double and divide by `60 * 60 * 1000.0`. The existing `(int)` cast binds to the millisecond sum, not to the quotient, so it does nothing harmful once the divisor is floating point. I don't want `Math.round`, because it would still be wrong by 15 or 30 minutes. Dividing by the double divisor is the smallest change and gives 5.5, 5.75 or −3.5 directly. I'll update the comment above the first occurrence to say that fractions are kept.

The same conversion appears in three places: the else branch in the first block, the date-specific calculation that builds `birGun` from a `Calendar`, and `getBugunGPS`. All three need the same fix, or today's times and the timetable for a given date will disagree. Pulling it into one helper method would be neater, but I'm keeping the fix local to these lines. Whole-hour zones produce the same values as before.

For the test, I'll pin the invariant and not one particular time. With `setAktifSehirId(0)` and a fixed location, I compute noon from `app.bugun` and the evening time from the date-specific method under Europe/Istanbul. Then I switch the default zone to Asia/Kolkata and recompute both. The instants should match, compared as time of day taken the short way round the clock, so a date rollover doesn't break the comparison. I'll allow a small tolerance: under 2 minutes for noon and under 5 for evening. With the old truncation the Kolkata results would be 30 minutes off, so the test would fail.